The movie search task and its siblings (person, music, video, favourites and user-data loaders) talk to the network through classes named `x`, `ac`, `aa` and `ae` in a package called `com.a.a`. Their methods are single letters such as `a()`, `d()`, `h().f()`. Nobody can tell what these calls do, and the code is tied to that opaque package instead of the standard OkHttp library. I want these tasks to use the normal, readable OkHttp client API. Requests, success checks, body reading and error handling must behave exactly as they do now.

Right now the task builds a client with `new x()` and a request with `new ac().a(url).a()`, typed as `aa`. It executes the call with `okHttp.a(request).a()` into an `ae` response. It checks `response.d()`, reads the body with `h().f()`, and on failure calls `h().close()` before throwing `IOException("Unexpected code " + response)`. The names are unclear, but the pattern matches OkHttp's client / Request.Builder / Response flow one to one. So the fix is a straight translation into the public `com.squareup.okhttp` types, not a redesign.

I'm keeping the structure the same and only swapping the calls. `new x()` becomes `new OkHttpClient()`. The request becomes `new Request.Builder().url(url).build()`. The call becomes `newCall(request).execute()`. `d()` maps to `isSuccessful()`, `h().f()` to `body().string()`, and `h().close()` to `body().close()`. The `Response response` field replaces the `ae` field. I could move to a newer OkHttp package or to async `enqueue`, but that would change threading and error paths inside an AsyncTask that already runs off the UI thread. A faithful swap is lower risk. The body may be read only once, and the code still reads it a single time before parsing.

The same pattern appears in PersonSearchTask, MusicSearchTask, VideoSearchTask, RemoveFavouriteTask, UserDataLoader and probably other files. All of them need the identical swap so nothing still depends on `com.a.a`. The Gradle dependency probably also needs a look. A test against a mock HTTP server should pin down two things. A 2xx response fills `fragment.responseText` and parses titles. A non-2xx response closes the body and raises the "Unexpected code" IOException.